Our presenters and controllers still import ThreadUtils2 from com.sankuai.ng.commonutils and call ThreadUtils2.getScheduler() to put their callbacks back on the app scheduler. The shared utilities are meant to be used through ThreadUtils instead. The open-table presenters, the checkout and reduce-amount flows, the pick-goods controller and the pay controller should all observe their results on the scheduler that ThreadUtils provides. Doc comments that name the old class should be updated too. Nothing the user sees should change, but the codebase should depend on a single thread utility rather than two.

Today OpenTablePresenterImpl hands every network result back through observeOn(ThreadUtils2.getScheduler()). That covers the deduction fetch, openTable, openTableV2, jointTables, modifyTable, updateUnion, and both getSubscriptionConfigString calls, the one feeding onLoadingChanged and the one feeding setShareEnabled. The same pattern shows up in WaiterOpenPresenter, ManualOpenPresenter, CheckoutPresenter, PickGoodsController, ReduceAmountInteractor and PayController.loadCurrentOrder. The only reason for the change is that these classes should depend on ThreadUtils, not ThreadUtils2.

The approach is a straight rename of both the import and the call site. I keep observeOn(...getScheduler()) as the single hop back, so each chain keeps its shape. Subscriptions, doFinally actions such as OpenTableFinishAction and OpenTableExitAction, onSubscribe handling and disposable registration all stay as they are. I could wrap the scheduler in a local helper or a BasePresenter method, but that would be a second refactor layered on a mechanical one. The direct call keeps each file's change small and easy to review.

The real risk is that ThreadUtils.getScheduler() does not behave like ThreadUtils2.getScheduler(). Before I switch, I need to check that ThreadUtils is actually in com.sankuai.ng.commonutils, that it has a static getScheduler() with a compatible return type for observeOn, and that it returns the same kind of scheduler. If one is main-thread backed and the other is not, every getView() call in these callbacks would land on a different thread. That would break showLoading/dismiss flows and the isOpeningTable flag, which is toggled around openTable. The ordering inside doFinally versus the observer callbacks also depends on that scheduler, so I want it to be the same one.

Other files have to change with this one. The listed presenters, controllers and interactors import ThreadUtils2 the same way. Comments in WaiterOpenPresenter, ManualOpenPresenter and PayController name ThreadUtils2 and should say ThreadUtils so they do not go stale. I should search the project for any remaining ThreadUtils2 references beyond these. If nothing is left, ThreadUtils2 itself can probably be retired later, though I won't delete it here without confirming that no other module uses it.

For edge cases, a file might also use other ThreadUtils2 members beyond getScheduler, and a bare rename would then fail to compile. The import ordering in OpenTablePresenterImpl should still read sensibly: ThreadUtils slots in where ThreadUtils2 was, next to CollectionUtils2 and StringUtils2, which stay unchanged. Files that import both classes would need a look too, but I don't expect any.

Tests should pin down that callbacks still arrive on the expected scheduler. With ThreadUtils' scheduler replaced by a trampoline or test scheduler, openTable, openTableV2 and updateUnion should each still invoke the view's success and failure paths. The doFinally actions should still run once, and onLoadingChanged and setShareEnabled should still receive the subscription config result. A compile check across the module, with no ThreadUtils2 references remaining, is the other guard.